SearchChatBinding does not follow the standard androidx data-binding contract. Its overrides have unclear names (a0, c0, e0, d0, onChangeVariable), and its variable setter only accepts a BaseViewModel, so code that works through the normal binding API cannot drive it. It also lacks the full-invalidation and field-change hooks that a ViewDataBinding is expected to provide. The screen's binding should behave like any other generated binding: report pending work, execute, accept its view model by variable id, and invalidate itself. This should match the sibling top-doubt binding being moved the same way.

Right now the constructor tags the root, sets dirtyFlags to 2 under the object's lock and then calls e0. The static mapBindings allocates a 13-slot array and fills it through ViewDataBinding.d0 with sViewsWithIds. a0 clears dirtyFlags, and c0 reports whether it is non-zero. onChangeVariable(int, BaseViewModel) casts to GroupChatViewModel when the id is 1. These names are unclear, and nothing in the library is known to call them. The new mapper in the project hands out ViewDataBinding instances, so bindings need the real lifecycle methods: requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object), invalidateAll and onFieldChange.

I will rename rather than keep the old methods and add thin bridges, because bridges would leave two entry points for the same state. GroupChatTopDoubtBinding is getting the identical treatment, so both classes should end up shaped alike. For view collection I will call the library's static mapBindings(component, root, count, includes, idMap) with a count of 13, so it allocates the array itself. The private one-argument helper differs by arity, so the call resolves to the library overload. invalidateAll resets the flags to 0x2, the same value the constructor uses, and requests a rebind. onFieldChange returns false because this layout observes no fields. The Javadoc and the lock comment that mention e0, a0 and c0 need the new names. BaseBinding probably has to expose these same signatures, and that still needs a look.

setVariable now takes Object, so passing id 1 with a non-GroupChatViewModel would fail on the cast. The return for other ids is probably false, and I should confirm that. Tests should check the following: hasPendingBindings is true after construction, false after executing pending bindings, and true again after invalidateAll. setVariable(1, viewModel) returns true. View slots 1 to 12 are populated.